Requesting leave doesn't work: the request-leave submit handling is private to its own file, so the request-leave screen can't trigger it. It also passes the selected leave type under a parameter name the view model's submit call no longer uses. Users need to be able to submit a leave request with their chosen type.

The submit helper RequestLeaveSubmitAction reads hours with toDoubleOrNull, falling back to 0.0. It calls viewModel.submitLeave only when both dates are non-empty and hours are greater than zero. Otherwise it does nothing and shows no message. Today it is private, so the request-leave screen, which calls it from its Button's onClick, can't reach it. I'll make it internal rather than public: the callers are in the same package and module, and it shouldn't become part of a wider API. It also passes the leave type as leaveTypeId, but the value is the display text from the menu ("Annual Leave" and so on), not an id. submitLeave probably now takes it as type, so I'll rename the argument and fix the comment to match.

The validation stays exactly as it is, including silently ignoring empty dates and hours of zero or less, or hours that aren't numeric. I still need to check that submitLeave in LeaveViewModel really declares type and that the repository sends it under the right name. A test should pin down that submitLeave gets the exact menu text, and that no call happens when a date is empty or hours are not positive.